The remote-device description class in the discovery package exposes its connect addresses, capability list, custom broadcast data map and its `Parcelable` `CREATOR` only as raw `List`, `HashMap` and `Creator` types. Callers must cast every element they read and get unchecked warnings. Nothing stops someone from storing a wrong type, which then fails with a `ClassCastException` when the object is written to a parcel.

The public getters, setters and builder methods should state their element types: connect addresses, capabilities, and capability-to-bytes custom data. That way misuse is caught at compile time, and callers can drop their casts.

Today `DeviceInfo` keeps `mConnectAddrs` and `mCapabilityList` as raw `List` and `mCustDataMap` as a raw `HashMap`. The public accessors mirror those fields: `getConnectAddrs`, `getCapabilityList`, `getCustDataMap`, `setConnectAddrs`, `setCustDataMap`, and the builder's `setConnectAddrs`, `setCapabilityList` and `setCustDataMap` taking `LinkedList` or `HashMap`. `CREATOR` is a raw `Creator`. In `writeToParcel` the custom data loop casts `mCustDataMap.entrySet()` to `Set<Map.Entry<Capability, byte[]>>`. That cast is unchecked. The comment beside it admits that anything other than `Capability` keys and `byte[]` values blows up there with a `ClassCastException`. The only reason the `Set` import exists is that cast.

The root problem is that the intended element types are known and documented, but the type system isn't told. The serialisation code already assumes `Capability` keys, because it writes `entry.getKey().ordinal()`, and `byte[]` values, because it calls `writeByteArray`. So the honest fix is to put those assumptions into the declarations. The fields become `List<ConnectAddr>`, `List<Capability>` and `HashMap<Capability, byte[]>`. Every getter and setter, including the builder's, carries the same parameters, and `CREATOR` becomes `Creator<DeviceInfo>`. Once the field is typed, the entry-set cast becomes unnecessary and the `Set` import can go.

I could instead keep the raw types and add `instanceof` checks in the setters or in `writeToParcel`. That would only move the failure earlier at runtime. It would also add code that the compiler can do for free. Widening to `List<?>` or `Map<?, ?>` would keep the casts. Generics are erased, so the parcel layout and the ordinal-based wire format stay exactly as they are. The cast-free loop iterates the same entry set as before.

There are a few edge cases to weigh. Callers that pass raw lists or maps still compile, with an unchecked warning, so existing code does not break. Code that passes something like a `List<Object>` or a `HashMap<String, byte[]>` will now fail to compile, and that is the point. The null key problem remains. A null `Capability` key would still throw when `ordinal()` is called, so the existing comment about non-null keys stays accurate. The builder's `setConnectAddrs` still stores the caller's `LinkedList` by reference, as its comment says. Typing it does not change that aliasing.

Other things need a look. The constructor that reads from a `Parcel` probably builds these lists and the map. It should create them with matching type arguments so it doesn't introduce fresh unchecked assignments. Callers in the project that cast the results of `getCapabilityList` or `getConnectAddrs` can drop those casts. Callers that referenced `DeviceInfo.CREATOR` with a cast likewise. The `ConnectAddr` and `Capability` types must exist in the same package for the new signatures to resolve. `Capability` is the ordinal-carried enum, so its constant order must stay stable.

A test should round-trip a `DeviceInfo` through a `Parcel`. It should set several connect addresses, a capability list containing `CAST_PLUS`, and a custom data map keyed by `CAST_PLUS` with a non-empty byte array. Then it should assert that the object read back through `CREATOR.createFromParcel` has equal lists and equal map contents, with the byte array compared by content. It should also check that `CREATOR.newArray` returns a `DeviceInfo[]` of the requested size. The main guarantee, that the wrong types no longer compile, is best kept by building the test code itself without casts.